The generated binding classes, including AbstractOnlineTitleBinding, still call the data-binding library through unclear short names: b.l.g_2.a() for the default component and ViewDataBinding.a(...) for inflation. These should call the library's public, descriptive entry points. That makes the code readable and lets it compile against the standard androidx.databinding API.

Right now the three-argument inflate in AbstractOnlineTitleBinding gets its binding component from g_2.a(), imported from b.l. It then passes that component to the deprecated four-argument overload. That overload calls ViewDataBinding.a(...) with LayoutRes.app_plus_holder_online_title and casts the result. The names say nothing about intent. They probably line up with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which take the same arguments in the same order. So I swap the import for androidx.databinding.DataBindingUtil and update both call sites. I also reword the javadoc so it names the new call and no longer mentions g_2.a().

The same pattern repeats in the sibling bindings: OnlineDailyHolderBinding, ThemeHolderBinding, StreamQualityBase, BannerItemBinding, ThemeHeaderHolderBinding, HolderOnlineItemBinding and HolderOnlineCommonBinding. They use fully qualified names, so those get the fully qualified androidx form. It is the same call with a different spelling.

Behaviour should not change. The layout id, the root and attachToRoot handling, and the ClassCastException note on the cast all stay as they are. A quick test is to inflate each binding with a null root and attachToRoot false and check that the right type comes back. Once every caller has moved off b.l.g_2, I still need to check whether anything else references it.